LmiWindow has two small readability problems. setVisibilityOnUiThread's helper runnable carries a name suggesting it adds a view, though it only changes visibility. The constructor's SDK check spells out the full android.os.Build path. Tidy both without changing behaviour.

In setVisibilityOnUiThread the local Runnable class is called ActivityAddViewRunnable, but its run method only calls view.setVisibility(visibility). It was probably copied from an add-view helper and never renamed. Anyone reading a stack trace or debugging UI-thread work would be misled by that name. I'll give it a name that matches what it does. Because the class is local to the method, I only need to update its declaration and the single instantiation that feeds the FutureTask. Nothing outside the method can refer to it.

In the constructor, the JELLY_BEAN_MR1 check writes out android.os.Build.VERSION in full. I'll shorten it to Build.VERSION. For that to compile, Build must be imported in this file, and I still need to check the import list. If it is missing, I have to add the import. Neither edit changes runtime behaviour: the same view IDs are generated and the same visibility is set. A compile plus the existing view tests should be enough to confirm it.